The broadcast stream controller hands its callbacks, pollers, listeners and delayed actions to numbered helper classes named NClosure3, NClosure4, NClosure5 and so on. These names say nothing about what each helper does. A reader has to open every class to learn which one polls on-air info, which one decides the retry interval, and which one ends the activity. This makes the polling, resume and stream-finish flows hard to follow and hard to review. Each helper should carry a name that describes its role. Behaviour must stay exactly the same.

The controller creates two kinds of RelayPoller. When there is no scheduleView, the poller is built from NClosure3, NClosure4 and the stream id, and its listener is NClosure5. Otherwise it is built from NClosure6, NClosure7 and the program id, and its listener is NClosure8. The controller also posts NClosure13 to load play info after a delay. doResume checks status through NClosure17. The send-RTMP retry posts NClosure31. The error dialog finishes through NClosure18. The suspend dialog uses NClosure14, NClosure15 and NClosure16. The stream-finish check goes through NClosure25. Each helper's doc comment already explains its role; only the names hide it.

The cure is to rename each helper after what it does. The on-air poller parts become OnAirInfoRequest, OnAirRetryPeriod and OnAirInfoPollListener. The program-mode parts become ProgramInfoRequest, ProgramRetryPeriod and ProgramInfoPollListener. NClosure13 becomes PlayInfoLoadTask and NClosure17 becomes ResumeStatusCallback. NClosure18 becomes FinishWithResultOkAction, which matches its comment about ending with RESULT_OK. NClosure31 becomes SendRtmpRetryAction. The dialog helpers become SuspendResumeAction, SuspendEndAction and ResumeDialogDismissListener. NClosure25 becomes StreamFinishStatusCallback. I could leave the classes alone and add comments at each call site, but the comments would drift from the code, and the names would still be meaningless in stack traces and file listings. Renaming the classes fixes this at the source.

The nested helpers have to move with their parents, because their field and constructor types name the parent. NClosure13Callback becomes PlayInfoCallback and holds a PlayInfoLoadTask. NClosure13ShareCallback becomes StreamShareUrlCallback. NClosure17ErrorAction and NClosure17FinishAction become ResumeStatusErrorAction and ResumeStreamFinishedAction. NClosure25FinishAction becomes BlockedDialogFinishAction, typed on StreamFinishStatusCallback. Doc comments that name a sibling must be updated too, such as the program listener's note that it is the counterpart of NClosure5. I still need to search for any other references, including the numbered helpers I am not renaming in this file's hunks, so nothing still points at an old name.

The main risk is pairing a new name with the wrong class. The on-air and program pollers look alike, so it is easy to attach the program interval to the on-air poller. In the suspend dialog, the positive and negative buttons could swap. I will match each name to the class's body and comment, not to its number. Constructor arguments do not change: the controller, plus the activity, stream id or delay where one is passed now. The 100 ms delay in the resume error path also stays.

No behaviour changes, so compiling cleanly is the main check. A useful test would build the controller in both modes and confirm which poller is created. Without a scheduleView, the poller should use the stream id and the on-air listener; with one, it should use the program id and the program listener. Another test could cover the resume status callback. A FINISHED status should show the notice and not reconnect, and any other status should call connectRtmp2.